When I edit an existing appointment, open the participant picker and go straight back without choosing anyone, the form acts as if I had changed something. That is wrong: nothing was edited, so the form should still count as unedited. It should only report a change once I actually modify a field.

Right now `applyAppointmentData` in `EditAppointmentFragment` returns at once when `editAppointmentViewModel.isSet()` is already true. That guard protects the user's edits in `appointmentDataset` from being overwritten by a later data source or a recreated fragment. But it also skips building `unchangedDataSet`, which is the snapshot `updateUI` compares against. Coming back from the picker probably runs this path again. The early return then leaves the comparison baseline missing or stale, so `dataEdited` turns true with no real edit.

I keep the rule that the dataset is filled only once. When it is already set, I fill a fresh `AppointmentDataset(appointment.id)` from the loaded appointment and build the snapshot from that, including its groups and participants. I only call `setIsSet(true)` the first time. The user's values stay untouched and the baseline always reflects the original appointment. In the existing jobs test, I open the form, tap `btAddParticipants`, wait for `SelectGroupOrUserFragment`, press back, wait until the same form is shown again, and assert that `dataEdited` is false. Then the normal edit flow continues, so real edits are still detected afterwards.